Several timestamps produced in the hang-receipt flow need to take the current time from the same source as the rest of the app. These are the hang receipt's datetime string, the ticket datetime in dine-in mode, and the consume date sent for a scanned third-party coupon. Stamping these records consistently with "now" matters because other systems compare and order them. The wanted result is that all three use the shared current-datetime helper.

In HangReceiptManager, three spots build a timestamp by calling DateUtils2.getDateTimeStr(). The first is the datetimeStr set up when the hang receipt item list is assembled. The second is sdkTicket.setDatetime in the dine-in branch under FeatureSwitch.isDineInMode(). The third is socketThirdCouponInfo.setConsumeDate when a prepared coupon is consumed in scan-and-consume mode. Each of them is meant to be "the current moment". I want them all on DateUtils2.getNowDateTimeStr(), which I take to be the helper for the current time. Whether getDateTimeStr itself has changed meaning, or is being retired elsewhere, still needs a look, so I won't assume what it returns now.

I'll keep this a one-for-one swap at the three call sites and not change formatting locally or add a wrapper. A wrapper would hide the intent and keep two ways of getting "now". The non-dine-in branch sets the delivery type and copies hangReceipt.getDatetime() into the ticket and has no timestamp call of its own, so it doesn't need touching. I should grep the rest of the project for remaining getDateTimeStr() callers, since other files may stamp times the same way. A test should pin down that, for a hang receipt, a dine-in ticket and a scanned coupon, the stored datetime string has the same format getNowDateTimeStr produces and falls within the current time window.